When the bill query response can't be parsed, the bill screen silently shows nothing. This happens when respCode is missing or a bill entry lacks a required key. The only trace is a stack trace in the log. The user should get the same failure notice as other error codes, and any bills already parsed should be displayed.

In the orderqry callback, the result is parsed into a JSONObject and respCode is branched on. "00" fills the list from billList, "55" routes to login, and anything else shows a notice. Every bill field is read with getString, so a missing key throws partway through the loop. A missing respCode throws too. Both cases land in the catch, which only calls printStackTrace. The user gets no feedback, and the adapter never hears about the items that were already added, so the list and the adapter fall out of sync.

I'll handle this in the catch. It will call adapter.notifyDataSetChanged() so the partial list shows, and then notice("数据请求失败"). Switching every read to optString would hide the bad data rather than report it. I also need to update the two comments that describe the old logging-only behaviour. A test should feed a response with no respCode and a billList entry missing a key, then check that the notice appears and the adapter is notified.